Adding a custom filter from a URL still depends on the project's own collection helper class for two basic jobs: turning the hash bytes into a text id and appending the new item to the saved list. These helpers duplicate what the Kotlin standard library already provides. They should go, and the code should use the standard calls, with the same id and the same saved list as today.

Right now, when a valid HTTPS URL is added, the id is "custom_url_" joined to `SetUtils.joinToString(prefix, "", null, null, new FieldConverter(13), 30)`. That renders each byte through `FieldConverter(13)` with no separator. The new item is then appended with `SetUtils.append(list, item)` before `saveCustomUrlFilters`. The same helper layer is being dropped in other places too. Call sites there move to `CollectionsKt.collectionSizeOrDefault`, `toMutableSet`, `listOf` and `joinToString`. So this file should follow and stop importing `app.collections.SetUtils`.

From Java I can't lean on the Kotlin default-argument mask the old helper hid. I have to spell out `CollectionsKt.joinToString` in full: separator "", prefix "", postfix "", limit -1, truncated "...", and the transform cast to `Function1`, which needs its own import. With limit -1 nothing is truncated, so every byte still appears. That keeps the id a pure function of the trimmed text, and existing saved ids stay matched. `CollectionsKt.plus(list, item)` returns a new list with the item at the end, which I expect matches the old append. I still need to confirm `FieldConverter` implements `Function1`. A test should fix the id produced for a known URL and check that the saved list is the old list plus the new item at the end.